The lambda classes that build our lazy lists cast their argument to ProductDetailState2. The builder functions they call take the lazy-list scope, not that state type. The casts should name the real receiver type so the types agree and the list content builds correctly.

Today CommodityOrQuestionsLambda2.invoke picks a case and casts the incoming obj to ProductDetailState2. Case 0 passes it to CommodityManualsComposeKt.populateAnonymousView, and the default case passes it to OrderQuestionsComposeKt.buildQuestionsList. Both of those build lazy-list items, so the argument they get at runtime is probably a LazyListScope. A cast to an unrelated state type is wrong. It mislabels the parameter and probably cannot match the callees' signatures. The fix is to cast to androidx.compose.foundation.lazy.LazyListScope and replace the ProductDetailState2 import with that one. The other casts stay as they are: TextFormat, AppAction, OrderQuestions and Function1.

The same mistake appears in the sibling lambdas, so those need the same cast change. They are OrderScreenMixedLambda, OrderDetailEventLambda and OrderDetailDataLambda, where the class comment also names the type. In OrderScreenMixedLambda, productInfoItem takes the scope in its first field, not in obj. ProductDetailLambda has a related typing fix: its slot fields move from Callback to kotlin.Function. A test should run both branches of invoke with a real LazyListScope and check that no ClassCastException is thrown and that items are emitted.